The country entries in the localized country list expose their code and display name as a generic key and value, which reads poorly to callers. They should offer the country code (e.g. "US") and the display name under clear names, keep sorting by name, and keep the class compiling.

LocalizedString implements Country and currently overrides getKey() and getValue(), returning its key and value fields. compareTo casts the other object to Country and compares value against c.getValue(). The Country interface now declares getCode() and getName() and describes ordering by name. So the overrides no longer match, and the class has to follow the interface or it fails to compile.

I rename the two overrides to getCode() and getName() and update the Javadoc @see references with them. compareTo now calls c.getName(), so sorting stays alphabetical by display name. I am keeping the internal field names key and value because they are private and renaming them adds churn for no gain. Any callers of getKey() or getValue() on Country elsewhere probably still need updating and should be searched. A test should check that getCode() returns the code, that getName() returns the display name, and that a list of countries sorts by name.